Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree and gathers every TextView's text. The copies are identical, so any fix or tweak has to be made in each one. Tests should share a single version instead.

WebActivityTest defines a private texts(view) helper. For a TextView it returns the view's text, for a ViewGroup it recurses over the children in index order, and for anything else it returns an empty list. shownTexts uses it to read the decor view of the latest showing dialog. The same helper appears word for word in TransactionListActivityTest, NativeReportsActivityTest, EbtSnapActivityTest, ManualGiftCardActivityTest and probably more tests. That duplication is the whole problem.

I'll move it to one top-level function in the com.jalrorex.ui.login test package, which already holds shared helpers like waitUntil and OwnerSession. Each test will import it there. Because the body stays the same, assertions keep the same layout order and the same handling of non-text views. The View, ViewGroup and TextView imports in each test are then unused and can go. A top-level function fits better than a base class because these tests already extend nothing shared. Each test still needs a look to confirm it has no other use for those imports. The existing tests passing unchanged is the check.